Several file helpers in this utility class fail in ways callers can't see or handle. If reading fails partway through, the file-to-string reader leaves its input stream open. When the output file can't be opened, saving a bitmap logs the error and then crashes on a null stream instead of reporting the real failure. A failed close is also hidden from the caller. Resolving an image path through the media content provider crashes when the query returns no cursor. Callers should get either a usable result or a meaningful failure.

The string-reading method opens a FileInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It closes `in` only after the loop finishes, so an exception from `read` or `write` leaks the handle. I'll wrap the body in try/finally so `in.close()` always runs. The read loop, the close of `out` and the default-charset `new String(flag)` stay as they are. I'm not switching to try-with-resources, so the style stays consistent with the rest of this class.

In `saveMyBitmap`, a FileNotFoundException from `new FileOutputStream(file)` is logged and swallowed, and `bitmap.compress(format, 75, fOut)` then runs with a null `fOut`. The caller ends up with an unrelated NullPointerException. The IOException from `fOut.close()` is also only logged, so a save that may not have finished looks successful. In both places I'll keep the `SuningLog.e` call and rethrow the original exception. That only compiles if the method's throws clause covers these types, which I still need to check. Any callers that relied on silent failure will need a look as well.

For the media lookup, `contentResolver.query` can return null, for example when the provider is unavailable or access is refused. `cursor.getCount()` then throws. Returning null early gives the same result as the existing no-match path, which already leaves the path null. Tests should check three things: the input stream is closed when reading throws, saving to an unwritable location raises FileNotFoundException rather than NPE, and a null cursor gives a null path.